In ZSDDetailListActivity, and in the other list activities, the banner container field has an odd numbered name like bannerContainer11. The suffix means nothing and makes the same concept look different in each activity. Rename it to the plain bannerContainer name without changing behavior.

ZSDDetailListActivity keeps its banner view in a public FrameLayout named bannerContainer11. onCreate assigns it from R.id.banner_container after initViews and then passes it to showBanner with false. onResume hides it when AppSettings.getInstance().tencentAdHide is set and the container is currently VISIBLE. The trailing number is unclear. The sibling activities use bannerContainer6 through bannerContainer10 for exactly the same role, so each file reads as if its field were something special. I want one name, bannerContainer, in all of them. Lookup order, the showBanner arguments and the hide-on-resume check stay as they are.

The field is public, so other code could in principle reach it by the old name. That needs a quick project-wide search before I rename. The existing comments about assignment order should keep their meaning. In NianJiDanYuanListActivity and NianJiZSDListActivity the comments name the field, so they need the new name too. No new test is needed beyond a compile check and confirming the banner still hides on resume when the flag is set.